The video player view leaks native resources and does the wrong thing when a source cannot be opened. If setting the data source fails, the error is only printed, and the code still attaches the surface and calls prepareAsync on an unconfigured player, so the host never hears about the failure. Every time the texture surface comes back, a new player and Surface are made without freeing the old ones. The one-off frame-retrieval helper never frees its player. I want failures reported through the existing error callback, and each player and surface freed once it is no longer needed.

Today loadVideo catches the IOException from setDataSource, prints it, and falls through to setSurface and prepareAsync. The comment there says so outright. The host's error listener hears nothing and the player is left half-built. The fix I want is to call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return early. That way the failure comes through the same path as any other player error, and nothing tries to prepare. This probably still needs a check that onError can handle a player that was never prepared.

The surface callbacks are where the leaks come from. onSurfaceTextureAvailable wraps the texture in a new Surface and builds a fresh player through loadVideo, but it never releases the earlier player or Surface. onSurfaceTextureDestroyed returns false, which keeps the texture alive, yet nothing ever reuses it, and the player is left holding a dead surface. I'll have the available callback call release() and free any old mSurface before it makes a new one. The destroyed callback should release the player, release the Surface and null it out, clear mIsplayed, and return true so the TextureView frees the texture itself. I could keep returning false and hang on to the texture across detach, but no code reuses it, so letting the view own its lifetime is simpler.

release() currently calls mMediaPlayer.release() and only then setSurface(null), which touches a player that is already released. I'll swap those two calls. release() sets mIsplayed to true to mark that start() has to rebuild. start() then calls loadVideo but never clears the flag. I'll reset it after rebuilding so a second start() does not build yet another player. The static retrieval helper makes an IjkMediaPlayer just to call retreiveVideo, so it should release that player before it returns the result.

release() is now called from onSurfaceTextureAvailable and sets mIsplayed true, but a later line in that callback sets mIsplayed back to false, so the order stays right. Tests should cover these points. A bad path reaches the error listener once and never calls prepareAsync. Repeated surface create and destroy cycles leave exactly one live player. Calling start() twice after release builds only one new player.